Building the survival-instinct abilities creates a fresh steady-shot ability as the prerequisite instead of reusing the existing one. Each extra instance registers another event listener, so steady-shot handling can run more than once. Each prerequisite should be the single shared steady-shot ability.

Right now the DwarfSurvivalInstinct constructor passes new DwarfSteadyShot() to the WitcherAbilityType super constructor as its prerequisite. The old comment says that constructing a DwarfSteadyShot registers another of its listeners. So besides whatever instance is already registered, probably DwarfSteadyShot.INSTANCE, a second copy is subscribed to the NeoForge event bus and its handlers can fire twice. The prerequisite also stops being the same object as the registered ability, which could break identity-based prerequisite checks. That second point is an inference I still need to check.

The fix is to pass DwarfSteadyShot.INSTANCE. HumanSurvivalInstinct has the same problem with HumanSteadyShot, and CatSchoolTechniques has it with SteadyShot, so all three get the same change. I need to confirm that each referenced class actually exposes an INSTANCE field. Static initialization order also matters: if the steady-shot INSTANCE is not yet initialized when the dependent class builds its own INSTANCE, the prerequisite would be null. A test should construct each dependent ability and assert two things: the prerequisite is the same object as the shared steady-shot instance, and a steady-shot event triggers its handler only once.